The mediation ad loader base is out of step with the rest of the ad loading layer, which now uses a different reporting object, a different way to hand off a shown ad, and different accessors for device and app identity. As it stands, this class writes to reporter fields, calls helpers and overrides a method that no longer match what the shared loader and its sibling adapter expect. It should report the ad platform, pass shown ads on, build its extra payload and expose the code id the same way the other loaders do, so mediation ads report consistently.

The base class `AbstractAdLoader` now holds its reporter as an `AdInfo2` instead of the old stat info, and the sibling `AbstractAdAdapter` has already moved to the new names: it overrides `getAdCodeId` and returns `reporter.todayKey`, and it hands shown ads to `taskQueue` instead of a registry. `MediationAdBase` still writes `reporter.sdkName`, records shows through `adShowRecorder.recordShow`, reads `NetHelper.getDeviceInfo` and `GZSyhManager.Companion.getConfig().getAppId()`, and overrides `dispatchReady`. Those calls need to match the new API or this class drifts from the rest.

In both `applyBestEcpm`-style and show-ecpm paths, the normalized SDK name goes into `reporter.adPlatformKey`. The segment, A/B test id and `todayKey = slotId` assignments stay as they are. In `handleShowSuccess` I apply the show ecpm first, then pass the ad to `taskQueue.loadTemplateAsync(ad, this)`, then call `startLoad()`, keeping the order. The adapter uses `loadJsonAsync` for its shown object. I'm taking the template variant here, but I should check what each queue method does before I'm sure it's the right one for mediation ads. In the extra JSON, the device entry becomes `NetHelper.getDeviceId`, matching what the adapter puts into `buildBaseParams`, and the app id comes from `GZSyhManager.Companion.getInstance().getAppId()`. The keys are encoded strings, and I leave them exactly as they are.

For the override, I rename `dispatchReady` to `getAdCodeId` and keep returning `slotId`. I considered returning `reporter.todayKey` as the adapter does. But `slotId` is the field this class owns, and on both ecpm paths it is copied into `todayKey`, so the values agree whenever an ecpm was found. When no ecpm is available, `slotId` keeps whatever it held before, so returning it does not change behavior.

A test should check that after a best-ecpm and a show-ecpm update, `reporter.adPlatformKey` holds the normalized name and `getAdCodeId()` returns the slot id. It should also check that a show success reaches the task queue before the next load starts, and that the extra JSON carries the device id and app id from the new accessors. I also need to confirm that no callers still use `dispatchReady` or read `reporter.sdkName`.